The armor stand gaze effect can pick a stand that is already posed and still waiting to be restored. When that happens, the stand's original pose gets overwritten by the horror pose, and the stand never returns to how the player left it. Stands that are mid-effect should be left alone.

Today the handler rolls against armorStandGazeChance, then takes any live, non-invisible ArmorStand within 12 blocks of the player's bounding box. It does not care whether that stand is already mid-effect. RESTORES seems to hold pending restores keyed by standId, each probably carrying a saved pose. If the same stand is picked again before its restore runs, a second entry would likely save the already-altered pose. The restore would then bring back the gaze pose instead of the player's own.

I'll add one more condition to the selection predicate: skip any stand whose UUID (m_20148_) matches a standId in RESTORES. That way a different stand nearby can still be chosen, rather than the whole trigger being skipped. A linear scan is fine because RESTORES should stay small. I still need to check how RESTORES is accessed from the tick path, since this scan reads it too. A test should gaze twice at a single stand and check that the pose restored at the end is the original one.